The play tests log a user in with their own private routine: open the home screen, type a name into the username dialog, press OK, and wait for the main screen. The shared test host already offers the same start-as-user step, and other suites such as the download tests use it, so the two copies can drift apart. The play tests should start their sessions through the shared helper, and no longer keep a private copy. Separately, the download test should confirm that a downloaded lesson can be opened and played, not only listed.

In PlayTest, the private static startAs(String) calls AppHost.startHome(), finds R.id.edt_username in the latest ShadowDialog, sets the name, clicks R.id.btn_ok and returns AppHost.next(home, MainActivity.class). Four tests use it with "ANN", "BEA", "CAL" and "DAN". The download tests already call AppHost.startAs("BOB", false), so the same login sequence probably exists in two places. If the dialog or the start flow changes, only one copy would get fixed, and PlayTest would fail or pass for reasons that have nothing to do with play.

I will delete the private helper and have each of the four tests call AppHost.startAs(name, false). I pass false because that is what the download tests pass for an ordinary start. I still need to check in AppHost what the flag controls, so I can be sure false matches the plain login the private helper did. I could keep a thin private wrapper that forwards to AppHost, but that would only add a layer for tests to read past, so I'm calling it directly. Once the helper is gone, EditText has no other use in this file, so its import goes too. The rest of the file stays as it is: lessons(), open(), play() and the scoring checks.

Since AppHost.startAs returns a MainActivity, as the download test already relies on, the calls fit in unchanged. main = ... works as before, and so do lessons(...) and open(lessons(...), 4, R.id.level0). The tests use different user names so that stored scores don't mix between tests. I keep those names exactly as they are, because "theLessonListUnlocksAndColoursLevelsByTheStoredScores" writes scores for its own user and then reads them back.

In the download test, after the play button on the topics screen it only waited for PlayLessonList. I'll make it go on: read the grid R.id.gridView1, take the row at position 12, check that its item_text is "SPACE", click its level0, and expect a PlayGame to open. That pins down that a downloaded lesson shows up in the play list where it should and can actually be started. After the edit, the four play tests should pass just as they did with the private helper.